The divider-row holder is called BundleLineHolder2 in several modules (coupon list, VIP group detail, trade shipment, xsdk recyclerview). No plain BundleLineHolder exists alongside it in those packages, so the "2" suffix suggests a second variant that isn't there and makes readers go looking for it. Drop the stray suffix so each module's separator holder has a clear name, with no change in behaviour.

In this coupon list adapter, viewType 1 builds a BundleLineHolder2 from context and parent. bindBodyViewHolder checks instanceof BundleLineHolder2 before NormallHolder and calls its no-argument bind(), because the separator row needs no data. The same class name is used in other packages. The coupon one is a plain RecyclerView.ViewHolder. The VIP one extends BaseItemHolder. The trade one and the xsdk one each expose a static create factory. The suffix does nothing, so the fix is a pure rename.

I'm renaming the class in each package and moving the files to match, rather than adding a subclass or alias. An alias would keep both names alive, and the point is to have only one. Every reference has to be updated: in this adapter that means the import, the constructor call and the instanceof cast. The other modules need the same treatment in GroupDetailAdapter, ItemAdapter, HomeRecyclerAdapter (including its default fallback) and ShipmentAdapter. After that I'd still search the whole project for any leftover BundleLineHolder2 reference, such as a reflective lookup or a ProGuard rule. Behaviour must stay the same, and no new test is needed. A compile plus a check that viewType 1 still inflates the divider and binds without touching data.get(position) is enough.